The home screen's device-list filter and its tab-title counting are hard to read and review. The filter decides "online" versus "offline" by comparing two booleans for equality, and the counting packs if/else branches onto single lines next to a long chained broadcast call. Rewrite both so the logic is plain, keeping the all, online and offline tabs showing the same devices and counts as today.

The list filter keeps every device when statusInt is 0. Otherwise it keeps a device when (statusInt == 1) equals (status == 1 || status == 2). For tab 1 that means moving or idle devices, and for any other tab value it means everything else. The result is right for tabs 0, 1 and 2, but you have to work through a truth table to see it. I will write the cases out: tab 1 with status 1 or 2, and tab 2 with status neither 1 nor 2. This keeps the same rows for the three tabs that exist. One edge case: a statusInt above 2 used to fall into the offline branch and will now match nothing. I should check the callers to confirm only 0, 1 and 2 are ever passed. A test should fix one status of each kind under every tab and check the rows that come back.

In the device-count loop, statusName 0 sets the total, 2 or 3 adds to online, and anything else adds to outline. I am only putting braces on these branches, so the sums stay the same. The list filter treats status 1 and 2 as online, while the count treats 2 and 3 as online. That mismatch probably needs a separate look, and I am not changing it here. I will build the RefresHomeTitle broadcast step by step with setAction and one putExtra per value. The action string and the extra keys all, online and outline stay the same, so the receiver needs no change.